The generic "request succeeded" state in base.request is called ExamListHolder, even though it carries any payload, not just exam lists. The misleading name confuses readers and has led several screens to alias it on import. It should be renamed to say what it means.

Today UiState has three subclasses: LoadingState, ExamListHolder and ErrorStatus. ExamListHolder is the success case and holds an arbitrary value, which it exposes as value, data and items. Screens use it for FAQ objects, suggestions, filter feed items and the contact form's "sent" signal. This activity's observer checks for it and then hides the progress bar, sets RESULT_OK and finishes. The name suggests exams, so readers keep misreading it, and some files import it under the alias Success or SuccessState. I plan to rename the class itself to SuccessState rather than add a typealias. An alias would leave two names for one concept, and the per-file import aliases would remain.

Every import, type check, constructor call and extension receiver has to switch to the new name. The import aliases collapse to a plain import. The profile ScreenState alias and the KDoc and comments that mention the old name change too. Behaviour stays the same. A compile of the whole project is the real check, and a test could pin down that a SuccessState still makes this form finish with RESULT_OK.